In both RGB pickers, leaving the screen and coming back (say, switching apps) throws away the colour being edited whenever favourites are saved: the saved favourite slot is restored again. Also, when an invalid hex character is corrected to '0', the cursor in the hex field jumps away from where the user is typing. Both should keep the user's current state.

In `RGBActivityK`, the hex `afterTextChanged` handler finds an invalid character, builds a corrected string and writes it back with `hexInput.setText(hexValue)`. It detaches the watcher around the write, but replacing the whole text resets the cursor. I'll instead replace only the offending character in the `Editable` `s` at position `i` with "0". The watcher still has to be detached, because an in-place replace also fires `afterTextChanged`. The second problem is in the resume path. Whenever `favColorsUsed > 0`, it reads `favColorSelected` and highlights that slot, which reloads the favourite's colour over whatever the sliders hold.

Restoring the slot is correct on the first resume only, so I'll also require the `resumed` flag in that condition. I still need to check that it is true on the first pass and false on later ones. `RGBActivity` has the same two bugs (its watcher rewrites `etValueHex` and it also restores `favColorSelected` on every resume), so it gets the same fixes, gated on `firstLoad` there. A test should save favourites, drag a slider, take each picker through pause and resume (for the Kotlin one, the full stop and restart), and check that both the hex field and the OK result keep the edited colour.